This class leans on a set of short, unclear helpers for routine work: string replace and prefix checks, null-aware equality, empty map and set constants, list sorting, taking the first items, concatenating, converting to a set, and throwing on an invalid weight. Reading it means guessing what each helper does, and some doc comments repeat those unclear names. I want the same calls expressed through the standard Kotlin library functions that say what they do, with the comments updated to match. Behaviour must not change, including header merging, getter-name checks and the four-card achievements section.

Today AppUtils gets ordinary operations through helpers whose names say nothing. findClassBinary builds the relative class name with hr5.A0(…, '.', '$'). Header merging drops cached Warning entries when hr5.D0(value, "1", false) holds. The getter-name check calls hr5.D0(identifier, prefix, false). The composables compare key hashes with pp2.g, seed progress state with lm1.x, pass rm1.x to progressOf, sort and trim the achievement list with pj0.g1, pj0.h1, pj0.q1 and pj0.W0, and raise the weight error with zl2.a. The doc comments around these spots repeat the helper names, so a reader can only trust the prose.

Usage shows what each helper does. The comments describe D0 as a prefix test. lm1.x seeds a progress map. rm1.x fills a set parameter. pj0.h1(4, sorted) trims to four entries, and pj0.q1 produces something assigned to a Set. I map each to its standard counterpart: StringsKt.replace with ignoreCase false, StringsKt.startsWith with false, Intrinsics.areEqual, MapsKt.emptyMap, SetsKt.emptySet, CollectionsKt.sortedWith, take, toSet and plus, and InlineClassHelperKt.throwIllegalArgumentException for the weight check. The other changed classes make the same swaps (pp2.g to Intrinsics.areEqual, lm1.x to MapsKt.emptyMap, rm1.x to SetsKt.emptySet), so I follow that convention rather than wrapping the helpers in local methods of my own. Local wrappers would only move the unclear names somewhere else.

Argument order needs care. pj0.h1 takes the count first, while CollectionsKt.take takes the list first, so the call becomes take(sorted, 4). The nested case becomes take(plus(sorted, remaining), 4), which keeps the sorted in-progress items ahead of the top-up entries. The local noArgs variables change type from lm1 to Map. Map is already used as a cast in this class, and I need to confirm it is imported here. I leave the remaining unclear calls alone for now, such as qj0.y0 for the initial list capacity and er6.n for clamping. Mixing renames with unrelated cleanup would make review harder.

Several edge cases depend on exact equivalence. replace must stay case-sensitive, and startsWith must too, or a Warning value beginning with an uppercase form or a getter prefix would behave differently. The getter check still rejects an identifier equal to the prefix and still looks at the next character against 'a' and '{'. areEqual must treat null equal to null, because composer.L() can return a stored null. The weight guard compares the constant 1.0F against zero, so the throw never fires, but the message text must stay identical.

Beyond the calls, I update the comments that name the old helpers. That covers the Warning-drop note, the getter doc, the catalog comment that mentions lm1.x, and the key-hash comment. I add the imports for Intrinsics, StringsKt, SetsKt, MapsKt, CollectionsKt and InlineClassHelperKt. The same kind of substitution is happening across the other classes, and I will check for callers elsewhere that still pass the old constants where a Map or Set is now expected.

Tests should pin down behaviour, not names. Header merging should still drop a cached Warning starting with "1", keep one starting with "2", and always keep Content-Length, Content-Encoding and Content-Type from the cache. For the getter check, with prefix "get", "getvalue" should give null, "getValue" should continue, and "get" alone should give null. The achievements section should show two in-progress entries followed by the first two untouched ones when there are five untouched, and the first four sorted entries when four or more are in progress. findClassBinary should map a nested name with dots to dollar signs.